The Robolectric account tests (login, register, reset password) each build an App helper. They interfere with each other when run together, because the app's session lives in static fields on FenriVelApp that carry over from one test to the next. FileProvider also keeps roots that point at an earlier test's folders. Every test should start the way a freshly launched process would, so the tests pass in any order.

Today the App constructor only starts a PortalServer on a free port and points HttpClientHelper.Basic_PortalUrl at it. Under Robolectric each test gets a new Application, but the JVM and its classes are reused. So statics on FenriVelApp keep whatever the previous test left: mIsLogin, the nickname, score, sign-in text, head bitmap and URL, the animation and message-pull flags, the weather-init flag and solarLocation. The tests call FenriVelApp.setIsLogin(false), but that covers only one field. FileProvider's static sCache also keeps the path roots resolved from the first context it saw, and those folders belong to an earlier test.

These fields have no public setters, so I reset them by reflection in the constructor, before the server starts. The booleans go back to FALSE, the strings to "", and the object fields to null. I also clear the sCache map. If a field gets renamed, a ReflectiveOperationException would otherwise hide the problem, so I rethrow it as an AssertionError and it fails loudly. A good check is to run LoginTest, RegisterTest and ResetPasswordTest together in different orders: each test should see a logged-out app with empty profile fields.